The dose/qsp label in the new-to-market adapter, like many other call sites in the app, is built through a helper with a meaningless name, `r9.c`. Nobody can tell what it does without opening it. The helpers should carry descriptive names so the code is readable and easier to maintain.

In `NewToMarketAdapter`, when both `dose` and `qsp` are non-empty, the code calls `r9.c(dose, " ")`. It then appends the `by_qsp` string, a space, and `qsp` to the builder that comes back. From that usage the helper probably joins its two arguments into a StringBuilder. The name `r9` is unclear and tells the reader nothing. I am renaming the class to `TextAndFades` and the method to `joined`. I am not inlining a `new StringBuilder(dose).append(" ")` at each call site, because the helper is shared by several adapters and activities, and a rename keeps the behaviour identical.

The rename has to happen everywhere at once. `DrugsAdapter`, `DrugListAdapter` and `SearchByATC5showDrugBank` use the same helper. The sibling helpers `k7_2.f` and `e_2.g`/`e_2.e` become `TextAndToasts.builder` and `TextAndMath.append`/`concat`. I still need to check the helper classes themselves and any other callers. The empty-string branches in these call sites stay as they are. A test should confirm that "500 mg" plus "5 ml" still gives "500 mg", a space, the by_qsp text, a space, then "5 ml". It should also confirm that a qsp with no dose still leaves the text empty.